The character-mapping helper in the `unnamed` package goes by the opaque name `zzje`. It is used throughout the app's string-table decoding, in fragments, view models and helpers. Readers cannot tell what it does. It should be renamed to something that describes its role, consistently in every caller, with no change in behaviour.

In this fragment the table-decoding routine copies `decodeChars` into a new array when it is non-null, passing each char through `zzje.z`. The static table itself is never modified. The comment above that block also mentions `zzje.z` by name. The only problem is readability. The class maps decoder characters, so I'm renaming it to `DecoderCharMap` and keeping the method `z` as it is. That keeps the change to pure renaming and avoids touching the mapping logic.

The rename has to reach every importer, Java and Kotlin alike: the import line, every `z` call site, and comments like the one here, so the text stays accurate. The class declaration in the `unnamed` package changes too, and I probably need to search the whole project for any leftover references. A null table should keep its existing behaviour. Compilation is the main check. A small test that decodes one known table entry before and after the rename would confirm the output is unchanged.